Image loading across the app is inconsistent. Some screens call the image loader through an oddly named entry point, and others wrap their display options in an extra accessor. Every screen should load images the same way, through the standard ImageLoader.getInstance().displayImage call, with the option helpers handed over directly.

In ForumDetailActivity, both the header picture and each grid item's icon go through ImageLoader.getInstance().displayImage. The options argument is ImageOptions.forumOptions().options(), which means forumOptions currently returns some wrapper or builder, not the options object itself. Other screens do the same through defaultOptions().options(). Still others call an unclearly named d_2.a().a(...) in place of the loader. I want ImageOptions helpers to return display options directly, so every call site reads the same way. That takes dropping the trailing .options() here, in ForumEditInfoActivity, and in NearbyCarCardAdapter. It also takes switching the d_2 callers and imports to the ImageLoader class.

I could keep the wrapper and add an overload, but having two calling forms is the inconsistency I want to remove. The ImageOptions return types probably need a look so that forumOptions and defaultOptions really hand back the type that displayImage accepts. Any remaining .options() callers in files I haven't touched also have to be updated. A build check, plus confirming that the forum header and grid icons still load with the forum placeholder, would pin this down.